The keyword page's grid draws each title with its own poster, the search screen's KeywordPoster. That poster looks and behaves differently from the cards on the rest of the app. The grid should show the app's standard poster card at its default size, so that keyword results match everywhere else.

Right now SeekPoint, the grid item for a keyword result, calls SearchScreenKt.KeywordPoster with the item, a modifier and an open lambda. The modifier carries firstFocus only at position 0. The search-screen file is dropping its hand-rolled border, clickable and focusable imports, so that private poster is probably going away. The shared card lives in AppUpdateScreens.MediaCard. That function forwards to AppUpdateWidgets.MediaCard and ORs 0x60 into the defaults, which turns off the extra watched-part parameters.

I call AppUpdateScreens.MediaCard with the item, the same onOpen lambda and the focus modifier. I pass 0 for width and height and a defaults mask of 24, meaning bits 8 and 16, so the card takes its default size. The argument order differs from KeywordPoster's: the click comes before the modifier. Going through AppUpdateScreens rather than calling AppUpdateWidgets directly keeps the continue-watching extras out of this page. A test should check two things. Clicking a card still calls onOpen with the item's type and slug. The first card still receives initial focus.